The memories filter screen no longer builds against the shared product-list code it now depends on. Its row adapter hands shop-item taps to the product-list item adapter, which expects that module's listener, and the child adapter, memory model, milestone model and presenter have renamed or retyped several members. The screen needs to compile and behave as before: child selection, filtering, title expand/collapse, marking filtered posts as deleted, liking, and opening a product or subcategory from a shop card. It also needs to respond to the new toggle callback by showing or hiding the progress banner.

Today MemoriesFilterActivity implements CardTapListener from the memories adapter package and receives shop-card taps in onCardTapped(cardPos, pos). MemoriesFilterAdapter is moving to ShopItemAdapter and LogoViewHolder from app.productlist, and it now builds the item adapter as new ShopItemAdapter(activity, activity, items, position). That means the activity is passed as the listener, so it has to implement the product-list listener. I'll swap CardTapListener for SliceSelectedListener and rename the handler to onSliceSelected. The body stays the same: page 1 opens a product detail, and every other page opens a subcategory listing.

The other breaks come from signature drift in related classes. The child adapter's getChildren() now returns a raw list, so the ChildDetails lookup in the selection handler needs a cast. showChildren also has to accept a raw ArrayList to keep matching MemoriesFilterView, so the isExpected() check on the single-child case needs a cast too. I'm deliberately not re-generifying ChildListAdapter from here. That would pull this work into another module, and every element reaching this screen is a ChildDetails anyway. The same goes for getShopItems(), whose elements I now cast to PagedFilterConfig.

Several model and presenter names changed, and I'll follow them. onEditClicked will use setTitleExpanded and isTitleExpanded. onFilterSuccess will use setPostDeleted(true). The initial request becomes memoriesPresenter.loadChildren(). The scroll callback is renamed onStateChanged, and its body stays empty. For the milestone branch of applyFilter, the path now comes from getMilestoneModel().getImageUrl() in place of getFramePath(). The comment beside that branch still says "frame path", so it should be reworded to match. The like branch still computes "0" or "1" from ProductListHolder.sliderItems, but the presenter entry point it calls is now deleteMemory, with the same arguments. Before relying on that, I need to check that this presenter method really issues the like/unlike request and not a deletion. Otherwise a like tap could remove a post.

The listener now also requires onToggled(boolean). I'll implement it so that true calls onUploadFinished(), which shows the network banner, and false calls hideProgress(). That gives the banner state an explicit owner instead of leaving it to whatever happened last. I still need to confirm which interface declares onToggled and when it fires. If it can fire before the banner views exist, both paths must tolerate that.

There are a few edge cases. The raw casts will throw if a non-ChildDetails or non-PagedFilterConfig element ever reaches these lists, so I should check what ChildListAdapter and the shop-item source actually store. The "all children" slot sits at position children.size(), which is past the end of the list. The selection handler must keep taking the branch that clears childName for that slot and never call get(position) there. The header row is still an empty MemoriesModel placeholder. The adapter change to LogoViewHolder and logoImage shouldn't affect the activity, but taps on that row shouldn't reach onSliceSelected.

Tests should pin down a few behaviours. A shop-card tap with page 1 opens a product detail, and other pages open the subcategory listing with code and value mapped as before. A milestone filter passes the image URL. Editing flips the title-expanded flag and refreshes only that row. A filter success marks the post deleted. onToggled(true) shows the banner and onToggled(false) hides the progress. A single expected child keeps the selector hidden, and the like toggle still sends "0" or "1" from sliderItems membership.